DefaultLayoutConfig.defaultKey is built as an app-specific CacheStore wrapping ConditionalSkipLambda, not as a real Compose composable lambda. The shared default content should be a standard ComposableLambda, so Compose can use it directly and it stays understandable alongside the rest of the Compose-based layout code.

Today defaultKey is a CacheStore constructed from ConditionalSkipLambda.INSTANCE, a false flag and the key 641200809. ConditionalSkipLambda itself is being moved onto the public Compose API: it casts its first argument to Composer, implements Function2, and calls skipToGroupEnd when the low two bits of the flags equal 2 and the composer is skipping. The CacheStore wrapper plays the same role as a composable lambda instance but under an app-specific type. Probably the clearest fix is to build the field with ComposableLambdaKt.composableLambdaInstance, not just retype the field while keeping the wrapper. The order of arguments differs: key first, then the tracked flag, then the block. The key 641200809 and the false flag must carry over unchanged.

Callers that read defaultKey as a CacheStore need a look, since its static type becomes ComposableLambda. A test should confirm the lambda skips to the group end only in the skipping case with flags bits equal to 2, and otherwise returns Unit without skipping.